The rewarded-ad click handler in AdmobFullScreenCallback is hard to read. Its locals have meaningless names like i, optInt and j, so a reader cannot tell which value is the click count, which is the cooldown length in minutes, and which is that length in milliseconds. I want these names to say what they hold so the click-cap and cooldown logic can be reviewed easily. Behaviour must stay exactly the same, including the stored preference keys and values.

In onAdClicked the handler increments rewardedClickCount into a local called i. It stores that value on the controller and under "RljAw" in the timer prefs. Once the configured cap (key "a42ac205", default 1) is at or below the stored count, it resets the counter and reads the cooldown minutes from "a43ac205" (default 0) into optInt. It converts those to milliseconds in j, casting to long before multiplying so the arithmetic cannot overflow int. It then stores now plus j under "EnBljAw". The logic is fine; the names are the problem. I'll rename i to count, optInt to cooldownMinutes and j to cooldownMillis.

This is purely a rename, so every expression stays identical. The long cast still comes first, the comparison is still the cap being less than or equal to the stored count, and the same keys and values are written. I won't restructure anything, for example by folding the multiplication into one line the way the interstitial FullScreenCallback does. Keeping each statement in place makes the behaviour easy to check. That interstitial callback is getting a similar cleanup, where the duplicate manager1 alias is replaced by manager. Nothing outside onAdClicked should need changes. A test should confirm that clicking up to the cap resets the count to 0 and stores a cooldown end of now plus minutes times 60000 ms. With no cooldown configured, the stored end time should be simply now.